The tile download service doesn't line up with the notification builder and tile reader that the other services now use. Its "hide timestamp" call goes through an unclear method. After each fetch the reader is marked busy instead of being told the request finished, so it may not release its per-request state. Downloads should compile and clean up properly.

In the notification setup, the builder gets `setWhen(0L)` and then `a(false)`, an unclear name. The other services hide the timestamp with `setShowWhen(false)`, so I will use the same here. It should have the same effect and keeps the download notification the same as the adventure and tracking ones.

In the fetch loop, I call `tileReader.fetch(tile, false)`, read `getTileData()`, and then call `setBusy(true)`. That doesn't tell the reader the request is over. `HttpTileSource.requestCompleted(boolean)` is the interface's completion hook. It closes `cachedStream` quietly, calls `clearData()`, and returns the success flag. So I will call it with `true` right after reading the data.

One risk needs a look. `clearData()` runs while I still hold the `tileData` reference. This is fine only if it drops the field rather than wiping the array in place. Otherwise the check for non-null data with `length >= 512` would see emptied bytes.

A test should fetch a tile that is at least 512 bytes. It should check that the bytes survive the completion call and that the reader holds no stream afterwards.